When the system database connection fails with a status message other than the two recognised connection errors, initialisation still reports the step as successful. Any failure status should be logged and surfaced as an error, so unexpected connection problems are not silently hidden.

Right now, after building `dacconnection`, the code checks `hasStatusError()`. If it is false, the step is marked `SUCCESS_SYSTEMDB_CONNECTION`. Otherwise it switches on `statusmessage()`. Only the two named cases log the error and call `initstatus.setError`. One of them is `ERROR_CONNECTION_SYSTEMDBMISSINGPARAMETER`. Any other message falls through the switch untouched, and `initstatus` stays clean. The existing comment even records this: an unknown status leaves the step reported as successful. That is the bug, because `hasStatusError()` already told us something went wrong.

I want a default branch that mirrors the known cases. It logs `DACMessages.text(statusmessage())` and passes the raw status message to `setError`. I use the message itself rather than a generic code so the actual cause stays visible downstream. `DACMessages.text` may not have text for an arbitrary message, and I should check how it handles an unknown key. I also update the comment.

A test should force an unrecognised status error and assert that `initstatus` carries that message as its error. A second test should confirm the two known cases are unchanged.